The PIN recovery tests cover the path where the recovery phrase opens the vault and a new PIN is set, both when the PIN must be reset and when the user picks "set a new PIN" at the recovery choice. They do not cover the other option at that choice: keeping the current PIN. A regression there could leave the user stuck after recovery, or could quietly drop or replace a PIN that still works. The wanted coverage is an end-to-end test of that option. It should show that the app goes home, that no PIN setup is pending, and that after a relaunch the old PIN still opens the vault.

PinRecoveryTest drives MainActivity through Robolectric. From the lock screen it taps the "recover access" text, enters the recovery phrase in the PIN field, and confirms. When the PIN is still valid, the phrase leads to a recovery choice. The existing test for that branch only takes the "set a new PIN" route, then relaunches and unlocks with NEW_PIN. The sibling option, keeping the current PIN, has no test, and the class comment stops at "setting a new PIN there works the same way".

I'll add a test that reuses the same scaffolding. It gets the PinVaultManager from the app's ServiceGraph, generates a passphrase, and passes a copy to setUpVault so the original char array stays usable as the words to type. The keep-PIN label comes from the string resources rather than a literal, the same way the test already looks up recoverAccess, confirm and the settings entry. That keeps the test tied to the real button text. I reach it through ak4 wrapping a StringResourceProvider13 instance built with byte 21. The meaning of that indexing scheme is unclear to me, so I'll check that it really resolves to the keep-PIN label before relying on it. StringResourceProvider13 and PinSetupState both need new imports.

There are three checkpoints. The first is that the phrase unlocks the database, which awaitUnlocked already checks. The second is that tapping keep-PIN lands on the home screen, detected by the settings entry text appearing, the same marker LockNowTest and KeyboardPrivacyTest use for home. The third is that vault.getPinState() equals PinSetupState.NONE, so no "must set PIN" state is left over. A test that only checked navigation could pass while a pending setup flag would still push the user into PIN setup on the next launch, so the state check matters.

The relaunch half mirrors the existing test. I'll tear down the first activity, call backupStore.clearCachedKey() and lockVault() so nothing from the recovery session carries over, then start a fresh activity and enter OLD_PIN with the button supplier. This proves the kept PIN still works. Unlocking with only the cached key, or with a PIN that recovery had overwritten, would not count. The class doc comment should also mention that keeping the PIN goes home.